WorkForegroundRunnable and WorkProgressUpdaterImpl build their futures with a bare `new SettableFuture()`. Neither file imports the futures package, so the type is probably not resolving or not reachable there. These futures should come from the real androidx.work futures type through its supported way of creating instances, so the code compiles and behaves consistently.

Right now WorkForegroundRunnable makes its public `future` field, and a second local future in `run`, through a direct constructor call. Neither file imports `androidx.work.impl.utils.futures.SettableFuture`. WorkProgressUpdaterImpl's `updateProgress` does the same. The usual futures type in that package is built through a static `create()` factory, and its constructor is probably not public, so a direct `new` either fails to compile or binds to some other class. I will add the import and switch every construction site to `SettableFuture.create()`.

I will use the factory everywhere rather than trying to make the constructor visible, because the factory is that type's intended entry point. The field types, the early `set(null)` return, and the hand-off to TaskExecutorImpl stay as they are. Other files that create these futures with `new` probably need the same fix, so I should search for them. A test should check that `updateProgress` returns a future that a RowTask completes. It should also check that WorkForegroundRunnable's `future` resolves to null on its early-return path.